Right after the host starts, CorePrefs returns -1 for the WSDL parse time-out instead of the plug-in's default. Callers only get real defaults after something has first read the default preference node. Defaults should be in place as soon as the plug-in has started.

At present, Activator.start only records the bundle and the plugin instance. The preference initializer declared in plugin.xml runs only when something reads DefaultScope for the bundle's node. The example program works around this by reading "XSDDefaultValue.int" before printing anything. Our test reads the default node itself before asserting, so it never notices the gap. Any caller that goes straight to CorePrefs.GetInt for DEFAULT_WSDLPARSE_TIMEOUT_ID after startup therefore gets the fallback of -1.

I'll have the activator touch DefaultScope.INSTANCE.getNode(bundle.getSymbolicName()) in start, so the host runs the initializer during plug-in start. The other option is to make every caller, or CorePrefs, prime the node, but that repeats the workaround in many places. Once start does this, the priming line in Example can go. In the test, I'll capture the WSDL time-out in @BeforeAll, right after Host.start() and before anything else touches DefaultScope, and then assert that it equals 60000.